The menu state update packet registers itself on its own, with a hardcoded protocol version, while every other packet in the mod is registered together in the main mod class. Network registration should live in one place and share the same registrar setup. Then the menu state packet stays consistent with the rest of the mod's networking and is easy to find. Menu state must still sync in both directions between client and server.

Right now MenuStateUpdateMessage carries an @EventBusSubscriber annotation and a static registerMessage method. That method listens for RegisterPayloadHandlersEvent and calls event.registrar("1").playBidirectional. Every other payload, such as the variables sync messages and the GUI button messages, goes through the single registrar in the main mod class using playToClient or playToServer. So the menu packet lives on a second registrar whose version string is fixed at "1". If the main registrar's version ever differs or changes, this packet could drift from the rest. It is also easy to miss when reading the main class to see what the mod sends.

My plan is to drop the annotation, the registerMessage method and the now-unused imports from the message class. Then I add a playBidirectional call for it to the main registration block, next to the other sync messages. It has to stay bidirectional, because the same handleData serves both client and server and calls updateMenuState on the menu accessor. I could keep the subscriber and just pass the mod's version string, but that still leaves two places registering payloads, and the point is to have one. Both edits have to land together. Registering the same TYPE twice would probably fail at startup, and registering it nowhere would break menu syncing.

To test, I would launch a client against a dedicated server and open a menu that uses this packet. State changes should propagate both ways. Startup should show no duplicate or unknown payload errors. I would also look for any other message classes that still self-register the same way.